View lookups across the app refer to ids through R.ViewIds instead of the standard R.id class. Every screen, view holder, custom view and binding that looks up a child view by id should use R.id, so the code builds and finds the right views again.

In this binding's bind method, each child lookup stores an id in the local id variable and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block, so only the first missing id gets reported. The ids for iv_post_tag_fragment_image, ll_post_tag_lead and view_post_picture_tagsContainer currently come from R.ViewIds. Android generates view ids under R.id, and the same rename is needed in many files: custom views, view holders, dialogs and other bindings all use R.ViewIds the same way. It is unclear where that name comes from. I will switch each reference to R.id and keep the resource names exactly as they are.

The rest of the logic stays as it is. That covers the break-on-first-missing behaviour and the cast to PostPictureTagsView, which throws ClassCastException if the id sits on another view type. I will leave that untouched. I still need to search the whole project for any remaining R.ViewIds uses. A useful check is a bind call on an inflated layout that has all three ids, which should return a binding without throwing. A second check removes one view and asserts that the exception names that id.